The parameter names on the abstract `Impl` methods in `RunApiController` no longer describe what callers actually pass. For example, `addEvent` calls its first argument `eventName`, the FIFO queue methods call the server `queueName`, and `activateWorkloadPolicy` lists `folder, folderSubApp` where the implementations expect a Control-M and a server. Anyone implementing or reading these contracts can easily wire values to the wrong meaning. Please make every abstract signature use the same names, in the same positional meaning, as the run API implementations. Runtime behaviour and the order of argument types must not change.

Today the abstract `Impl` class inside `RunApiController` declares dozens of run-API operations whose parameter names have drifted away from what the values really are. `addEvent` and `addResource` take a first string called `eventName` or `resourceName`. `cleanFifoQueue`, `createFifoQueue` and the other FIFO methods call their first string `queueName`. `getForecastTimeline` names its nine arguments `applicationsToQuery`, `startDate`, `maxJobsToRetrieve` and so on, and `getJobsStatusByFilter` carries a long list (`appVer`, `nqSeqNum`, `conditioOut`) that matches nothing in the filter model. The implementations in `LocalRunApiImpl` and `RemoteRunApiImpl` already use names like `ctm`, `server`, `name`, `date`, `limit` and `policy`. A reader who compares the contract with an override sees two different stories.

The danger is real even though Java binds arguments by position. An implementer who trusts the abstract names can read the wrong slot. `LocalRunApiImpl` already shows this kind of drift. Its `deleteEvent` is declared as `(ctm, date, name)`, its `activateWorkloadPolicy` and `deactivateWorkloadPolicy` as `(ctm, policy, server)`, and its `getVariables` as `(server, poolName, variableName)`. Those orders differ from what the positions probably mean. They are harmless only because each of those methods throws `notImplementedException()`. So I take the positional meaning as given: `policyName, ctm, server` for the workload-policy toggles, `ctm, name, date` for `deleteEvent`, and `poolName, variableName, server` for `getVariables`. Then I rename the contract to say exactly that, and fix the local overrides to use the same order of names.

I considered reordering the parameters so the types line up with some more natural order. That would change what every caller in the controller must pass. A mistake there would silently swap two strings of the same type, which the compiler cannot catch. Renaming leaves types, arity and positions identical, so callers need no edits and behaviour stays the same. The one place where plain renaming collides is `getJobsStatusByFilter`. The job-status filter itself has a `String status` parameter, so the `HttpStatusHolder` there must become `statusHolder`. Otherwise the method would have two parameters with the same name.

Some other renames are needed because the old names describe the wrong values. `getJobOutput` takes a `runNo`, not `maxLines`. `getJobsStatus` takes `runId` and `startIndex`. `getListOfUnOrderedJobsForSpecifiedUserDaily` takes a `pollId`. `runJobs` and `runOnDemand` receive deploy descriptor and configuration files rather than variable files. `getFifoQueues` takes `server` and `maxItems`. I want to double-check that none of the `Impl` methods are resolved reflectively by parameter name. If the build uses `-parameters` and something binds by name, a rename would matter, so that still needs a look. My expectation is that these are plain delegation targets and nothing reads their names.

Around this I am doing the same kind of tidy-up nearby. `ProvisionApiController.Impl` names its `Annotation` parameter `scripts`, which should be `annotation`. In `RemoteRunApiImpl` a few temporaries exist only to be returned or thrown, and there is a `serviceData1` name and a redundant `ComponentType` cast. In `LocalRunApiImpl` there is an `orderIds` temporary. None of these change behaviour. Other run-API implementations, if any, should get the same parameter order of names.

For verification, the main guard is that everything still compiles against the unchanged positions. I would also like a test that calls the remote `activateWorkloadPolicy` through the controller path with distinct policy, Control-M and server values. It should check that the policy and Control-M reach the client call in the right slots. A similar check for `deleteEvent` should confirm that name and date are not swapped. Those are the spots where a wrong positional assumption would show up.